Our view models read their own state by calling a generic accessor and passing the state type every time, for example state<ResetPasswordViewState>(). It is noisy, repeats a type the view model already knows, and invites mismatches. We want a plain, typed way to read the current state.

Right now ResetPasswordViewModel calls state<ResetPasswordViewState>() in several places. It does so in the guard at the top of resetPassword, inside the flow that reads code and password at collection time, and in isPasswordLongEnough and passwordsMatch. The shopping list view models do the same with their own state types. Each call restates a type the view model already fixes, and a wrong type argument would probably only fail at runtime. I want a typed currentState property that every view model reads instead. The shopping list view models switch to it as well, so the pattern is uniform.

Behaviour must not move. The read inside the flow block has to stay there, so the password and code are still the ones current when the request runs. The sendButtonEnabled early return has to keep short-circuiting. Tests should check that resetPassword does nothing while the button is disabled, that a password of exactly 8 characters passes the length check while 7 fails, and that passwordsMatch compares against confirmPassword. I still need to look at whether the old accessor has other callers before removing it.